The GUI job tests each carry their own copy of a poll-until-true helper. They also reach the application's action manager by reflecting into a field of one particular menu action. The copies have already drifted: the firmware test polls longer than the others. Any change to how the tests wait or how they find the manager has to be made in every file. I want one shared way, in the existing test UI utilities, to wait for a condition on the event thread and to get the running manager. Every job test should use it so behaviour stays consistent.

Today every job test class defines a private static `waitFor(BooleanSupplier)`. It evaluates the condition on the EDT through `Ui.onEdt`, pauses 50 ms between tries, and gives up after a fixed number of tries before a final `assertTrue`. The base station, belt pack and network tests cap it at 200 iterations, and the firmware test caps it at 300. Each `@BeforeAll` also obtains the manager with `Ui.field(ActionManager.ACTION_FILE_NEW, "actionHandler")`. That ties every test to the fact that the File > New action happens to hold a reference to the handler.

The need is plain duplication plus drift. Four near-identical helpers exist, with one already using a different limit. That suggests someone raised the timeout for slow firmware uploads in one place only. The manager lookup repeats the same reflective path in four places too. If the action constant or field name changes, all of them break together. Two imports exist only for these copies: `ActionManager` and `java.util.function.BooleanSupplier`.

I'll move both into `Ui`, which already hosts `onEdt`, `pause`, `field`, `waitForDialog` and `startMain`. I'll add `Ui.waitFor(BooleanSupplier)` and `Ui.manager()`. One alternative is a common abstract base test class holding `waitFor` and `manager`. But these tests already lean on static `Ui` helpers, and the `manager` field is a static set per class. Another helper on `Ui` fits that style better than inheritance. Another option is a per-call timeout parameter. I'd rather have a single budget generous enough for the firmware case, since only that test needed more. The tests stay readable that way. That means the shared limit should be at least what the firmware test used, so its upload and reboot waits don't start failing. I'll set it once inside `Ui.waitFor`.

Edge cases: the condition must still be evaluated on the EDT, because callers read Swing state such as `dialog.isShowing()`, label icons and tab counts. The final check must still assert, so that a timeout fails the test rather than passing silently. Some conditions read device engine arrays that tests mutate under `synchronized (engine)`. Polling behaviour should be unchanged for those, just centralised. `Ui.manager()` has to be called after `Ui.startMain()`, as today, since the action handler only exists once the frame is up. It should probably return the same object the old expression did, so `Ui.field(manager, "model")` and the panel lookups keep working.

Beyond this file, the same replacement goes into the belt pack, firmware and network job tests. Each loses its private `waitFor`, its `ActionManager` import and its `BooleanSupplier` import, and each call site becomes `Ui.waitFor`. `assertTrue` stays imported where tests still assert with it directly. This file's passcode programming test does, and so do the network and belt pack tests. Other test classes may also use the old lookup path and still need a look.

No new test is needed for the helper itself. The existing job tests exercise it on every wait. What they should keep pinning down: connect/read/write round-trips, passcode programming, device information labels, and LED and RSSI transitions after a receiver switch-off or unplug. All of these must still pass with the shared wait. The firmware update path in particular must not time out under the unified limit.